The monitor screen decides whether its controls are usable from three different places. The control-state update reads a liveview status, the lock-state change reads the device manager's connection, and the exposure program view reads the connector's monitor status. These can disagree, so the lock state and exposure controls may not match what the camera reports. Remote-control availability should come from one source, the connector's monitor status, on every path. A missing status should still count as controllable. The fragment should also keep compiling against the renamed dialog, monitor-status and focus-settings members it touches.

Right now MonitorFragment answers "can the user control the camera remotely?" three ways. The control-state refresh near the monitor-lock preference reads cameraState.liveviewStatus.detail.controllable. The lock-change handler reads cameraState.manager.connection.controllable. The exposure program update reads cameraState.connectorStatus.monitorStatus.remoteControlEnabled. Each path treats a null holder as controllable, but the three fields are set from different events. So after a status change, updateControlState, applyLockState and updateExposureProgramView can receive different answers for the same moment.

The connector status is the one the rest of the code is moving to. FocusBarSettingsLoader already takes its mode set from connectorstatus.monitorStatus, now under the name monitorAvailability. So I'll route all three decisions through cameraState.connectorStatus.monitorStatus and its remote-control flag, which is now named isRemoteControlAvailable. I considered keeping the liveview and device-manager fields and making them agree. That would still leave three fields to keep in step, and only the connector status carries the monitor-specific availability. In the lock handler I'll keep the local variable names the code already uses, so the change stays small. The comments should say "connector status" instead of liveview status or device manager.

I want to keep the null handling exactly as it is. A null connectorStatus still means controllable on all three paths, so the controls are not locked before the first status arrives. The existing code already dereferences monitorStatus directly once the connector is non-null, and the new paths do the same. FocusBarSettingsLoader, by contrast, does null-check monitorStatus, so I should confirm whether a connector status can arrive with a null monitorStatus. If it can, all three sites need the same guard.

The same sweep has to follow renames in other classes, or this file won't compile. The touch-function dialog's callback is now assigned to presenter instead of listener. The advanced-mode settings object now takes its function set through mFunctionAvailability instead of functions. Both are pure renames, with the same values assigned. I'll search the fragment for any other reads of liveviewStatus.detail.controllable or manager.connection.controllable. I'll also check that nothing else still relies on remoteControlEnabled or availableModes.

Tests should cover three cases. With no connector status, the control-state update, the lock handler and the exposure program view all treat the monitor as controllable. With a connector whose monitor status reports remote control unavailable, all three see false, regardless of what the liveview status or the device manager's connection says. When that flag flips, each path follows it. A smoke check that the touch-function dialog still receives its callback and still shows the same one-line layout would also cover the dialog rename.